The JSON conversion support types — ConvertibleMessage, JsonConverter, RpcJsonSource and ChangeObserver — are imported from several different packages across the code base (rpc.common, rpc.core, rpc.base, rpc.json, rpc.convert). They should come from one shared package so message classes build consistently and stay maintainable.

This message class extends RpcMessageBase and pulls ConvertibleMessage, JsonConverter, RpcJsonSource and ChangeObserver from com.prilerio.generic.rpc.common. Sibling classes import the same four names from rpc.core, rpc.base, rpc.json or rpc.convert. The classes are evidently meant to be one set, but they are reached through scattered paths. Once they live in a single package, every reference to the old locations stops resolving. I am consolidating them under com.prilerio.generic.convert, outside the rpc subtree, so that DTOs and other non-RPC code can depend on them without going through rpc.

I considered leaving one of the existing rpc packages as the canonical home. That keeps the converter tied to rpc, though, and those classes are not really RPC-specific. In this file I only repoint the four imports. The RpcMessageBase import from rpc.base stays as it is. Every other file importing from the old packages needs the same update, including ones not in this group, so a project-wide search for the old package names is still needed. No behaviour should change. A full compile of all modules, plus the existing serialization tests, is the real check.